The subtitle updater that runs once a video is prepared still uses the fragment's old subtitle field and method names. The video player fragment now uses new names for these, so this code no longer lines up with it. Subtitles should still appear or hide correctly when playback starts.

Today the runnable checks `subtitle1Loaded` and `subtitle2Loaded` on the owner's fragment. For each loaded track it calls `reset()` on `subtitleView1` or `subtitleView2` and makes the view visible (0). Otherwise it hides the view (8). The fragment's members are being renamed across the player code. The prepared listener now reads `subFlag1` and `subFlag2`, and the new toggle listener works on `subView1` and `subView2`. So this runnable has to use `subFlag1`/`subFlag2` and `subView1`/`subView2`, and call `showSubtitles()` where it called `reset()` before.

I am keeping the same structure: two independent checks and the same visibility constants. Only the names change. The behaviour stays the same as long as `showSubtitles()` does what `reset()` did. I still need to check that in the subtitle view, and also make sure the fragment sets both flags before `onPrepared` posts this runnable. A test should confirm that each view is visible exactly when its flag is true and hidden otherwise, including the case where only subtitle 1 loaded.